When a user taps the button in Remote100Fragment and a stored ad session fails to show, the failure is logged and the session is cleared, but remfrag100 never opens. The user is stuck until they tap again. A failed ad should open the screen at once, just as a dismissed ad does.

In the click handler, a non-null SessionHolder.session is shown, and remfrag100 is opened only from the dismiss path. In the failure callback the code logs an error through StringDecoder-decoded tag and message strings, then sets SessionHolder.session to null and does nothing more. The comment there even says the user stays put and has to tap a second time. That is the bug: a failed ad leaves the tap with no result.

The fix is to start remfrag100 with an Intent from getContext() right after clearing the session in the failure callback. That gives the same outcome as the dismiss path and as the else branch. I'll keep the session reset so the next tap still goes the direct way, and I'll update both comments. Many sibling fragments have the same pattern and get the same fix. A test should force the show to fail and check that remfrag100 launches exactly once and that the session ends up null.